Several spots in the camera code copy a value into a throwaway local before using or returning it. In the video-quality lookup, the loop copies each quality into a spare variable before logging and picking it. These temporaries add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In CameraActivity the quality lookup declares `i` next to `profileResult`. Each pass of the loop copies `quality` into `i`, logs `i`, and on the first `CamcorderProfile.hasProfile(camera_id, quality)` hit stores `i` into `profileResult` and breaks. `i` is just an alias for the loop variable. I can use `quality` directly and declare only `profileResult`, still defaulting to `QUALITY_HIGH`. The log text, the list order and the fallback when nothing matches all stay the same.

The same pattern shows up elsewhere, so I clear it in the same sweep. That covers the local that FilterDetailPagerAdapter builds and then returns, the mode string CameraHelperBase holds before returning it, and the GPS boolean it tests once. It also covers the `null` pre-initialisation in CropEdit, the `photo` local in MediaSaveService, and the url and text-size temporaries in FilterDetailFragment and TextDrawable. None of these changes control flow, though in each case I check that the variable is not read again later. There is no new behaviour to test. At most, a check that the chosen profile still falls back to `QUALITY_HIGH` when no quality matches.